The playlist composables lean on a helper class with a meaningless name, e8.a_2, and members like a_3, c and U(). Nobody reading the code can tell that one slot caches the forward-arrow icon, another the file-upload icon, and that U() supplies an unlock icon. Other player screens have the same problem for list layout, labels, index updates and playback. I want these call sites to use clearly named shared helpers and icon cache slots. Drawing, caching and call arguments must not change, so the code can be maintained safely.

In this class, case 14 reads the static slot e8.a_2.a_3. If it is null, it builds the forward-arrow vector, the only one here whose builder gets true, and writes it back. Case 20 does the same with e8.a_2.c for "Filled.FileUpload". Case 16 gets its icon from e8.a_2.U(). All three pass it to k1_2.a with null description, composer, 48 and 12. The comments admit the slots are shared with other readers, but the names say nothing about what they hold.

I'll point the two slots at named fields on IconCache, arrowForward and fileUpload, and send the unlock icon through SettingsUtils.unlockIcon(). The build-once logic stays as it is: check for null, build, store. That keeps the single cached instance. I'm not folding these into IconCache.named, which other files use for "Filled.MusicNote" and "Filled.InsertDriveFile". This builder passes a different flag and a hand-built path, so routing it through a generic lookup could change how it renders. One thing matters most: every other reader of the old a_3 and c slots has to move to the same new fields. Otherwise two caches could hold separate instances and build the icon twice. Since the comments name the slot, they must be updated to match. I need to import app.ui.SettingsUtils, and I still need to check that IconCache resolves in this file.

The same renaming happens in the sibling files, such as SettingsUtils.LazyColumn, TextLines, formatUriLabel, pausePlayback, resumePlayback and setIndex. Both e8.a_2.w and e8.a_2.y map to setIndex, so I should confirm they really behaved the same. A test should check that repeated composition returns the identical cached icon instance for arrowForward and fileUpload, and that the k1_2.a arguments stay unchanged.